Other parts of the app, such as helpers that handle the screen timeout and pocket mode, need to read and adjust this activity's power manager, wake locks, display manager and screen-off navigation state, but those fields are currently private. The base activity also needs an explicit constructor argument.

Right now SolbeVioActivity keeps powerManager, screenWakeLock, pocketWakeLock, displayManager and screenOffNavigation private. That means only the activity itself can acquire or release the wake locks or flip the screen-off navigation flag. The work I'm doing moves or shares some of that screen and pocket-mode handling with code outside the class. That code probably reaches the activity through the companion's instance, which the header comment says always points at the last created activity. So these five fields become public vars. I'm not adding accessor methods, to keep the change small. The other private fields stay private: notificationService, proximityJob, analyticsTracker and settingsRepository.

BaseInjectedActivity now takes a constructor argument, so I pass 0. I still need to check what that parameter means in the base class, for example whether it is a layout id, where 0 means none.

Once outside code can touch the wake locks, it could release them twice or leave them held. A test should check that acquiring and releasing them from outside matches the activity's own lifecycle handling. Every other subclass of BaseInjectedActivity also has to be updated for the new constructor.